The camera-album test for the download dialog does too much. Besides checking that a download can be cancelled and then completed with visible progress, it also leaves the album mid-download and checks that the splash screen later deletes the half-written file. That makes the test hard to read and ties it to splash-screen behaviour it does not own. It also treats the dialog's dismissal as the sign that the download finished. The test should cover only cancelling and completing a download with progress, and should wait for the real completion signal.

Today the test opens a first download and cancels it, leaving a partial file (`half`). It then starts a second download of the same selected photo and waits until `second.isAdded()` is false. After that it checks the "1/1" count, ring progress of 100, that `half` still exists with content, that `pending()` returns "1", and that the latest toast is `success_saved`. It then selects row 2 and starts another download. It destroys the album activity, checks that `pending()` names the file being written, launches `FlashActivity`, and asserts that this file is gone while `half` survives.

Waiting on dismissal and only then reading the toast is indirect. The toast is what tells the user the save succeeded, so I want to wait on `ShadowToast.getTextOfLatestToast()` equalling `success_saved` and drop the separate toast assertion afterwards. The `count` and `ring` views are held from before, so the progress checks still read the final state even if the dialog is gone. The leave-the-screen and splash-cleanup scenario is a separate concern: activity teardown stopping a download, then startup cleanup. It does not belong in a test about dialog cancel and progress. I am dropping it from this test, and with it the `FlashActivity` import, and renaming the test to match what it still checks.

After this, I need to check whether `fileBeingWritten`, `assertFalse` and the `Robolectric` import are still used elsewhere in the class. If the splash cleanup of stale partial files is still wanted, it probably deserves its own focused test. The remaining test pins down the "1/1" count, progress 100, the surviving partial file and `pending()` equal to "1".